The receipt formatter and the code around it call shared helpers under names that are cryptic or that differ from file to file. The same "collection size or default" helper appears as both `capacityOf` and `sizeOrDefault`. The index-overflow guard appears as both `checkIndexOverflow` and `overflow`. String concatenation helpers are spelled out in some places and numbered in others. Width validation calls an opaque `gb.fail`. The label trimming step also uses a different trim call than the final text. I want one clear, consistent naming throughout, with receipt output unchanged apart from consistent label trimming.

Today `ReceiptFormatter` reaches its utilities through several names that say little. A failed `when` dispatch calls `Unreachable.fail()`. A width below 16 calls `gb.fail("a receipt needs at least 16 columns")`. List capacities come from `Capacity.capacityOf(x, 10)`. The guard on the running index in the prefixed-label branch is `Capacity.checkIndexOverflow()`. The label line is joined with `CodeHelpers.concatThree`. Other files reach the same helpers under yet other names. `TaskDispatcher` uses `Capacity.sizeOrDefault` for the same sizing, and `TypedHandler` uses `Capacity.overflow()` for the same index guard. The real problem is naming drift: readers cannot tell that these calls are one helper, or what `gb.fail` does.

I'm settling on a single vocabulary and applying it everywhere these helpers are used:
- `Unreachable.noWhenBranchMatched()` for impossible branches.
- `CollectionFactory.collectionSizeOrDefault` for presizing.
- `CollectionFactory.throwIndexOverflow()` for the negative-index guard.
- `CodeHelpers.concat3` and `concat5` for joins.
- `Checks.illegalArgument(...)` in place of `gb.fail(...)`.

That last name states what the width check probably raises, an illegal-argument failure. The message text stays exactly the same, and so does the `width < 16` comparison. Aliasing the old names to the new ones would leave two spellings alive, so I'm renaming the call sites instead.

The one spot that is more than a rename is the label. It is converted with `AsciiUtils.toAscii` and then passed through `StringTrimKt.trimAll`. The final text at the top of the class goes through `StringTrimKt.trim`. I'm switching the label to `trim` so both use the same trimming helper. This matters beyond style. The trimmed label decides which of the three layouts is used:
- wrap the text alone when the label is empty after conversion and trimming,
- zip the wrapped text with right-aligned label lines,
- pad the first line and append the label.

If `trimAll` and `trim` treat some characters differently, a label made only of such characters could move between branches. I still need to check exactly what each one strips before I rely on the outputs matching.

The control flow around these calls does not change. Each `Unreachable` call is still followed by `return null`, and the overflow guard is still followed by `throw null`, so the compiler's view of reachability stays the same. The guard only fires when `i < 0`, which happens only if the counter wraps. The first-line padding with `padEnd(line3, padWidth, ' ')` and the `" "` separator before the label stay as they are. So do the presizing default of 10 and the `TextLine(4, ..., bold)` construction.

Other files have to move with this one, because the old helper names need to stop being referenced. `TaskDispatcher`, `TypedHandler` and `TaskUiUtils` switch from `Capacity` to `CollectionFactory` as well, and `TaskUiUtils` also switches `CommonUtils.areEqual` to `equalsSafe`. Other callers probably exist, so I'll search the project for every remaining `Capacity.`, `Unreachable.fail`, `gb.fail`, `concatThree` and `concatFive` reference before removing anything.

Tests should pin behaviour, not names:
- A width of 15 is rejected with the same message, and 16 is accepted.
- A text element with an empty or whitespace-only label wraps the text alone.
- A label short enough for the prefixed layout lands on the first line only, after the padded text and one space.
- A longer label produces zipped, right-aligned lines.
- Labels with leading and trailing spaces give the same layout as before, which exercises the trim switch directly.
- The plain-text path still produces aligned `TextLine` entries.